The toolbar event and the language event are hard to read and easy to get wrong. ButtonConfig names its fields as if they were geometry (x, y, width, height, padding) and its listeners as left, center, right and bottom. In reality they are visibilities and click handlers for the title, the left and right buttons, and the left and right labels. A comment warns that the fields map by position, not by name. FilterRef keeps a Language in a field called filter. Every field should say what it actually holds, so that subscribers read plainly and senders cannot mix up the slots.

Right now ChangeToolbar in PhotoEditorActivity takes its values by position. It sets the tool from c.config and the title's visibility from c.x. The left button gets c.y and leftListener, and the left label gets c.height with rightListener. The right button gets c.width with centerListener, and the right label gets c.padding with bottomListener. The comment asking senders to "keep in step" with this mapping shows the names lie. Nothing checks that a caller passes a visibility where a visibility belongs, because every slot is an int or a listener. setLanguage reads filter.filter, which reads like a filter and not a language.

I will rename the fields in ButtonConfig and FilterRef instead of only improving the comment. The names are the only guard here, so they should carry the meaning. I will rename the constructor parameters too. Their order stays as it is now: tool, five visibilities in the order title, left button, right button, left label, right label, then four listeners in the order left button, right button, left label, right label. Existing call sites keep compiling and keep their meaning. Each call site still needs a look to confirm its arguments match the new names. In ChangeToolbar I will read the named fields and drop the mapping comment. The rest stays the same, including applyToolbarTitle being called before the title's visibility is set, and the null guard in setLanguage.

Every subscriber to FilterRef has to move to ref.language. That covers PhotoViewActivity, PhotoItemFragment's switch on the language, and the test listener in MainActivityTest. Other senders and readers of ButtonConfig probably need updating as well. A test should post a ButtonConfig with a distinct visibility and listener in each slot. It should then assert that each view gets its own value. It should also check that a null FilterRef leaves the language unchanged.